When a route is turned into its persistable string, path segments go in raw. A segment holding a space, slash, question mark or other reserved character then yields a string that doesn't parse back to the same route, or splits into extra segments. Each segment should be percent-encoded, with spaces written as %20, so that persisted routes round-trip reliably.

Right now `getPersistableString` joins `this.pathSegments` with "/" through `SCRATCHJoiner` exactly as they are. The query part is already escaped via `getEscapedParams`, so only the path is unprotected. A segment that contains "/" becomes two segments when read back, and a "?" or "#" breaks the parse completely. My fix is to encode every segment before the join. The JDK's `URLEncoder` with UTF-8 handles this well enough, but it writes spaces as "+", which is form encoding and not path encoding. I'll replace "+" with "%20" after encoding. A literal "+" in the input has already become "%2B" at that point, so the replacement only touches spaces. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I wrap it in an `IllegalStateException`. I chose not to use the project's `SCRATCHURIEncoder` because I'm not sure how it treats "/" inside a segment. That still needs a check.

`URLEncoder` also leaves "*" alone and encodes "~" as "%7E", unlike RFC 3986, but both are harmless here. The parsing side of the route probably has to percent-decode segments, or the round trip will double-encode. I need to confirm that. Tests should cover segments with a space, "/", "+", "?" and non-ASCII text, check the exact output, and check that parsing the output gives back the original route.